The web view module no longer builds against the current shared frame and module APIs. NativeMessageType now lives in the frame web view package. The country view model's text accessor and the navigation bar colour helper were renamed. WebViewActivity needs to compile and keep working: forwarding the selected country as a promo code and native message, and darkening the navigation bar, exactly as before.

Right now WebViewActivity imports NativeMessageType from the app-level jsbridge data package. It observes countryViewModel?.getText() and calls setNavigationBarColorRes in the DARK branch of the navigation bar handling. Other parts of the web view code are moving to the same new API. The fragment, the date picker and the add-user JS native methods now import NativeMessageType from com.lanlatix.frame.webview.jsbridge.data. So this activity has to follow, or the two NativeMessageType types will clash when a NativeMessage is built. The observer logic itself stays the same: each emitted value still goes to WalletModule.applyPromoCode and is then forwarded to the page through webFragment.notifyNativeMessage. A null view model still means nothing is observed.

I'll do this as a plain rename rather than keep wrappers around the old names, because the sibling files are switching outright. I need to check that getLocationTextSource returns LiveData with the same value type. I also need to check that setNavigationBarColor2 takes a colour resource id and not a resolved colour int, or R.color.black would be misread. A check should confirm the dark mode navigation bar still turns black and the country selection still reaches the page.